The shared text watcher in the update-profile form names its `afterTextChanged` parameter `arg0`. The name says nothing about what it holds, and the same vague name is used all through the method and its comment. Rename it to the conventional, readable name. The PAN, mobile and email checks and their error messages must behave exactly as they do now. The point is only that the code reads more clearly for whoever maintains it.

One `afterTextChanged` serves the PAN, mobile and email fields. It works out which field was edited by comparing each field's `getText().hashCode()` with the hash of the incoming `Editable`. For PAN it sets an error when `validatePan` returns null. For mobile it sets an error when the length is not exactly 10. For email it sets an error when `Patterns.EMAIL_ADDRESS` does not match. The parameter is called `arg0`, which is unclear. I'm renaming it to `s`, the usual name for this Android callback, in every use and in the comment that refers to it. This fits the naming cleanup I'm doing in other fragments, such as `error`/`message` and `valid`. I'm leaving the logic alone, including the hash-based matching of fields.

This is a rename only. The conditions, the exact-10 length check, the log line and the error strings all stay the same, so there are no new edge cases. The comment still says the live mobile check wants exactly 10 characters while `validUpload` needs at least 10. That mismatch is unchanged by the rename. Nothing else in the file should refer to the parameter. If there are any tests, they should still show each field getting its error under the same inputs as before.